In the desktop's install-permission flow, tapping "去设置" or "取消" does not update the pending-install state that the main activity relies on. Returning from settings with permission granted should reliably continue that app's download. Cancelling, or failing to open any settings screen, should leave nothing pending. Today the dialog and the activity disagree about that state.

The action behind the "去设置" button tries the per-app unknown-sources screen with this app's own package URI, then falls back to general settings, and shows toasts along the way. It records the app being installed in `activity.pendingApp`, and the cancel path in `ActivityCallback` clears `pendingApp` too. But `MainActivity` keeps that state in `pendingInstallApp`, which it sets before showing the dialog so that resuming can start the download. The two fields don't match, so the callbacks never touch the value the activity actually reads. I'm also moving `MainActivity` off its inline lambdas and onto `InstallPermissionAction` and `ActivityCallback`, so the callbacks have to write the real field.

I'll rename every use to `pendingInstallApp` and keep the ordering as it is. The field is written only after `startActivity` succeeds, on both the per-app screen and the general-settings fallback. If both launches throw, it is cleared. Cancel now clears it as well, so I'll update the comment in `MainActivity` that says cancel leaves it set. Tests should check that the field is set after each successful launch, is null when both launches fail, and is null after cancel.